Two helpers that read from MediaStore can leave a Cursor open. If getPathFromUri hits an exception after its query succeeds, it falls back to the full URI string but never closes the cursor. getVideoThumbnail crashes with a NullPointerException when the query returns no cursor, and it leaks the cursor if reading the _ID fails. Both should always release their cursor. getVideoThumbnail should return null when no cursor comes back. Repeated leaks show up as "cursor not closed" warnings and can exhaust resources during long sessions.

In getPathFromUri the cursor is a local inside the try, and the only close call sits just before the successful return. If getColumnIndex, moveToFirst or getString throws, the catch prints the stack trace and returns contentUri.toString(), and the cursor stays open. The null-cursor fallback to the URI's path happens earlier in the same try. I'll declare the cursor before the try, initialised to null, and close it in a finally guarded by a null check. That covers the success return, the no-cursor path and the exception path. The returned values stay the same: the column value, the URI's path, or the URI string.

getVideoThumbnail calls getColumnIndexOrThrow on the query result straight away, so a null cursor throws a NullPointerException. The fix is to return null early. If the column is missing, or the cursor is empty so that getLong fails, the exception escapes and the cursor is left open. I'll wrap the read in try/finally so the cursor closes before the thumbnail lookup, as the existing comment intends. I'm not adding a catch here, so read failures still reach the caller as before. thumbId is declared outside the try so it is still in scope for the getThumbnail call.

I'm using explicit finally blocks rather than try-with-resources. That keeps the structure close to what's there, and I'm not sure every supported API level treats Cursor as AutoCloseable. Callers of getVideoThumbnail probably don't expect null, so they need a look. Tests should check that the cursor is closed when getString throws and that the URI string still comes back, that a null cursor gives null from getVideoThumbnail, and that the cursor is closed when getColumnIndexOrThrow throws.